In the other-user personal header, the binding exposes the avatar as avatarImage and the follow/unfollow button label as nameText. The name nameText is misleading, since the view shows a follow label and not a name. The layout's view ids are being changed to ivAvatar and btnFollow, matching naming used elsewhere in the app. The generated binding should expose fields under those names, so screens using this header compile and keep showing the avatar and follow label correctly.

Right now the personal-layout binding constructor clears tags on avatarImage and nameText. executeBindings loads the avatar into avatarImage through UserInfo.setImageView and writes followText into nameText. followText is the label picked from two string resources depending on `following`, and it is read from nameText's resources. A comment already says this label goes on nameText and not on a separate view, which shows the name doesn't fit the job. The layout's ids are becoming ivAvatar and btnFollow, so the binding has to follow.

My plan is to rename the fields in place, with no logic changes. The tag clearing, the resource lookup for followText, the image call and the setText call keep the same values and dirty-flag checks. Only the view they target changes name: ivAvatar and btnFollow. I'll also reword the comment so it refers to btnFollow. I'm not adding new views or shifting binding indices. The bindings array slots passed to the superclass stay as they are, so nothing in the mapBindings count moves. mboundView1 and mboundView2 are untouched, still showing the follow count and fans count, and so is idText.

The superclass declares these fields, so it has to rename them the same way. Any fragment or activity that reaches binding.avatarImage or binding.nameText for this header also needs updating; I'll search for those uses. Related bindings in the same effort also get renamed ids. A useful check: bind a UserInfo with following true and then false, and confirm that btnFollow's text toggles between the two strings and that ivAvatar receives the avatar.